The publisher push-channel migration worker no longer fits the code around it. The push topic models now live in the playout API data package, with their fields renamed: a topic's entries are its streams, and each entry has an ardPushChannelId and a plain publisherId string. ToggleResult has moved packages, and the app logger's calls have changed. The worker has to build against all of this again and keep doing its job: turn each subscribed publisher push channel into a favourite publisher with its default livestream, so users keep their subscriptions after the migration.

Right now the worker fetches three things in parallel inside a supervisorScope: the subscribed push channel ids, the push topics and each publisher's default livestream. If any of them is still PageLoading, it logs the cause with a tag and returns false. Otherwise it walks every topic's `labels`, keeps the `Publisher` items and pairs each `PushChannelId(label.ardPushChannelId)` with `label.publisherId`. From there it maps the subscribed channels to publishers, skips publishers that are already favourites, looks up a default livestream and calls AddFavoritePublisherUseCase, which counts as success only when the result is `PageLoaded` holding `ToggleResult.ADD_OK`.

The breakage comes from the models. PushTopicsMapper now builds the playoutapi `Publisher` with `ardPushChannelId` and a String `publisherId`, and `PublisherStreamGroup` exposes `streams` instead of `labels`. The old `unnamed.Publisher` import therefore points at the wrong type. I switch the imports to the playoutapi package and iterate `streams`. Because `publisherId` is now a raw string, I wrap it as `PublisherId(label.publisherId)`. That wrap matters more than it looks. The favourite ids come back as `List<PublisherId>`, and DefaultPublisherStreamsUseCase keys its map by `PublisherId`. With bare strings as keys, every lookup would miss without any error, and the worker would log "No default livestream" for each publisher and add nothing.

The PageLoaded results probably carry untyped data, so I cast at the point of use: the topics to `List<PublisherStreamGroup>` and the livestream map to `Map<PublisherId, AssetSourceImpl>`. The code also suggests another route, giving these use cases typed flows. That would spread into every caller, and DefaultPublisherStreamsUseCase already relies on unchecked casts itself, so a local cast keeps this change contained. The cost is that the casts are unchecked: if the data were ever shaped differently, the error would surface later, at a key or element access. I still need to look at where the looked-up livestream value goes into the add use case, because it is now typed as AssetSourceImpl rather than whatever it was before.

The logging moves to the current API. `logAppErrorObject(errorReason = …)` becomes `logError(message = …)` and keeps the same tag strings, so anything that searches by those tags still works. `logger.i` becomes `info` and `logger.e(e, …)` becomes `error(e, …)`. The cancellation check stays in front of the exception log, so a cancelled worker still rethrows instead of recording a failed attempt. ToggleResult is imported from its new package, and the `ADD_OK` comparison stays as it is.

For edge cases, the `else -> null` branch for entries that are not a `Publisher` stays. It may never be hit now that streams are built as publishers, but it costs nothing. A subscribed channel with no publisher, or a publisher with no default livestream, still only produces an info log and is skipped. The handling of a failed attempt, from logging through the retry-or-give-up decision on runAttemptCount, stays as it is. UnsubscribeFromPushChannelsByPublisherWorker needs the same model and logger updates, and those go in alongside this.

A test should run the worker against fake use cases. In the main case, a subscribed channel belongs to a topic stream whose publisher is not yet a favourite and has a default livestream; the test should assert that the add use case is called for that `PublisherId` and that the attempt succeeds. It should also cover the wrapped-id lookup that finds the livestream, a PageLoading source that returns false and logs under the expected tag, and a missing livestream that adds nothing.